Several data-binding classes recognise their variables by hard-coded integer IDs like 54 or 1. Those numbers are reused for unrelated variables across bindings and can drift from the generated BR table. Binding redeemPromotion should reliably route to the right setter and notification.

Right now LayoutSucceedRedeemPromotionBindingImpl's setVariable checks whether variableId equals 54 before calling setRedeemPromotion. The setter then calls notifyPropertyChanged(54). Other bindings in the same package also compare against 54, for transaction, so the literal carries no meaning on its own. If the generated BR ids change because a variable is added or renamed, this check quietly stops matching. setVariable then returns false, and the promotion is never bound.

I'll import the project's BR class and compare against BR.redeemPromotion in both places. That keeps the setVariable match and the notification tied to the same generated constant. I'm not keeping a local constant, because any literal can fall out of step with BR. The same swap applies across the sibling bindings, such as transaction, viewModel and clickListener. A test should check that setVariable(BR.redeemPromotion, response) returns true and stores the value. It should also check that an unrelated id returns false.